The muscle-group exercise screens, including this one for the fifth group, still build their lists with the old exercise model type from app.model and read each entry through its old accessor names. The project is moving to the renamed model class and its renamed accessors, so these screens must follow or the build breaks. Nothing visible should change: the same exercises in the same grid order, the same details passed on when a cell is tapped, and the same stored notes, reps, series and weight for every exercise.

This screen keeps a list of exercise model objects. addWordToList fills it with fourteen entries, each built from an encoded key, a title string, the musculo_6 label, an image constant, a description string and four preference key names that start with "Est_5_". onItemClick takes the entry at the tapped position and reads nine values: title, part-of-speech-style label, gif, description, video code, and the notes, reps, series and weight key names. The comment says these values reach WordActivity through shared preferences. The list is typed to the old model class, and every access goes through that class's accessors: getWord, getPos, getVideo, getNotas, getReps, getSeries and getPeso.

The model is being renamed to WordGym, and its accessors are renamed too. To keep this screen working, I have to swap the import, the field type and the local types, and move every read onto the new accessor that returns the same field. The constructor keeps its nine-argument order, so the construction calls only change in their type name. The argument values stay exactly as they are.

The mapping needs the most care, because several new accessor names do not describe what they return. getWord becomes getWordGymId and getPos becomes getPartOfSpeech. getVideo becomes getVideoUrl. The four preference key names move to getEditText for notes, getAudioUrl for reps, getImageUrl for series and getDescription for weight. getGif and getTexto keep their names. I map by the field each accessor returns, not by what its name suggests. Mixing up reps and series here would still compile, but it would quietly write to the wrong stored value. It is unclear why the names differ so much from their contents, so I leave each local variable name (nota, repe, series, weight) as it is. That keeps the meaning readable at the call site.

I thought about keeping a thin class named Exercise that extends or wraps the new model, so the screens would not need touching. Java has no type alias, though. A subclass or wrapper would keep two names for one concept, and the adapter would still need a decision about which type it takes. A direct rename across all the screens is simpler and leaves one model type.

The edge cases are about state, not logic. The "Est_5_" key strings must stay byte-for-byte identical, or users lose the notes and numbers they have already saved. The add order must stay the same, because onItemClick indexes words by grid position. The same rename applies to M2ActivityEst, M3ActivityEst and AllActivityEst, which build lists the same way. The remaining muscle screens, and ExerciseAdapter with its list type and any accessor calls, still need a look so that nothing refers to the old type or the old getters.

A test should build this screen's list and check that it has fourteen entries in the current order. For each position, it should check that onItemClick hands on the same title, label, gif, description, video code and "Est_5_" key names as before. It should include one check that the reps and series keys are not swapped. A compile check across the whole project will catch any remaining references to the old class.